The group channel message collection no longer builds against the reworked collection and channel-manager layer. The base message collection is now generic over its channel type and takes message list params and an active flag. Handler registration, local cache preferences, the upsert result kinds and several accessors have all been renamed or reshaped. The group collection needs to adopt these, return a typed GroupChannel, and stay internal like its sibling collections. Its behaviour must not change: poll tokens, poll and reaction forwarding, and pending, sent, failed and resend notifications should all work exactly as they do now.

Today GroupChannelMessageCollection extends a non-generic BaseMessageCollection and passes params.setQuery and params.basisTs. Its fetchChannel is declared to return BaseChannel even though it always casts to GroupChannel. The base class it relies on has since become BaseMessageCollection<T : BaseChannel>, and NotificationCollection already extends it as BaseMessageCollection<OpenChannel> and is marked internal. So I'll declare this class internal and extend BaseMessageCollection<GroupChannel>, passing params.messageListParams, params.startingPoint and params.active. That lets fetchChannel return GroupChannel. I'll also rename the constructor parameters (context, channelManager, route, statsCollectorManager, dispatcher) so they read like the base's roles. The body still calls collectionManager.getChannel and collectionManager.addInternalChannelHandler, so I need to check that collectionManager still resolves to a base member after the rename. I also need to check that DispatchLambda fits the base's new statCallback shape, ((EventDispatcher) -> Unit) -> Unit.

Most of the remaining work is keeping up with renamed APIs rather than changing behaviour. LocalCachePrefs no longer takes PrefsStore, so the poll-token load becomes getStringOrNull, putString and remove2. The logic stays the same: a null token clears the key and a present one is written back. The refresh override likewise nulls pollToken and removes the key. The base now exposes writeExecutor instead of executor, eventHandler instead of channelEventHandler, and a hasNext property instead of a function. Channel urls are read as the url property, not url(). On the manager side, registerHandler and unregisterHandler become addInternalChannelHandler and removeChannelHandler(handlerId, true). The handlerId is still built from identityHashCode, so unregistering one instance still cannot remove another collection's handler on the same channel.

The subtle part is UpsertResult.Type2. Its values now describe state transitions, so I have to map each old case carefully rather than rename blindly. INSERTED becomes PENDING_CREATED. It keeps the split between replies, which have parentMessageId greater than 0 and go to ParentMessageApplier on writeExecutor, and top-level messages, which are announced as LOCAL_MESSAGE_PENDING_CREATED. SENT and SUCCEEDED become PENDING_TO_SUCCEEDED and FAILED_TO_SUCCEEDED, and both still take the hasNext / filterNew / prevMessage path. FAILED becomes PENDING_TO_FAILED and still notifies only when prevMessage is non-null. RESEND_STARTED becomes FAILED_TO_PENDING. UPDATED becomes TRANSLATED and still goes through cachedMessages.updateIfPresent. I'll update the onMessageSent comment so it says SUCCEEDED upserts are handled in onUpserted.

I considered keeping BaseChannel as the return type of fetchChannel, but with the generic base a typed override is what keeps callers free of casts. The existing cast of channel to GroupChannel inside it is now redundant. It is harmless, though, so I'll leave it.

The edge cases to preserve are these. Poll update and vote events for other channels, or events arriving before isInitialized, are still dropped. The onUpserted checks still run in order: channel first, then NOTHING, then the query params. When there is a next page, a successful send reports only prevMessage, and nothing when it is null. When there is no next page, an empty filterNew result still produces no notification. I also need to confirm that the enum's remaining values are covered by the when, or handled by its existing fallthrough.

Tests should drive onUpserted with each transition type and check which notification fires: pending-created, sent, updated, failed, resend-started, or none. They should cover the hasNext and no-next-page branches and a reply versus a top-level message. They should check poll-token persistence when the stored value is null and when it is present, and they should check that unregister removes only this instance's handler id.